In UCSDKCallback's handling of the 1808 message, the local variables holding the login result have confusing names like username2, uid2_ and sessionid2_. Rename them to plain, readable names so the handler is easier to follow. Login behaviour must stay exactly the same.

The 1808 branch pulls the bundle from msg.getData() and reads "username", "44755_uid" and "44755_sessionid". If uid and session are both non-empty, it copies them into Conet.userName, Conet.uid_ and Conet.session_ and calls backListeners.loginReback. The locals b2, username2, uid2_ and sessionid2_ carry a numeric suffix and a trailing underscore. It is unclear what those mean, and they make the branch harder to read. I am renaming them to data, username, uid and sessionid. These locals are scoped to the whole switch block, so nothing outside it refers to them. The Conet fields and the bundle keys keep their names.

I am leaving the logic alone. The existing comment says a missing key makes getString return null, and then the equals check throws. That stays as it is, because this is purely a readability change. Before settling on the new names, I still need to check that none of them shadows or collides with another local declared in the same switch scope, since Java case labels share one block. A test should confirm that a 1808 message with both values non-empty still populates Conet and triggers loginReback, and that an empty uid still takes the else path.